The ChatMessage interface uses record-style accessors (senderName, sentAt, text), which clash with the getter-style naming used elsewhere for chat messages. The interface should expose an id, a creation time and text through getter-style names. Every caller, including chat and feed rendering, should keep compiling and show the same timestamps.

Today ChatMessage declares senderName(), sentAt() and text(), and its doc comment only talks about the return type of sentAt. I am reshaping it into getId(), getCreatedAt() and getText(). The comment will describe it as a message of a chat, TextMessage or SystemMessage, with its id, creation time and text. senderName does not carry over. The sender header in this lambda already takes the sender from textMessage.sender, so nothing here needs the interface for that. I am renaming rather than adding aliases next to the old methods, because keeping both would leave two names for the same value.

In this file the only call to fix is the timestamp passed to fa.n_2.d in the senderHeader call. It becomes chatMessage.getCreatedAt(). The locale, the ErrorActionLambda variants 1 and 2, and the D(...) padding that applies only when replyingTo is null all stay as they are. FeedItemLambda's timestampRow call needs the same switch. TextMessage, SystemMessage and every other caller of sentAt, senderName or text still need a check so they compile. A test should confirm that the formatted header and feed timestamps come from the creation time and are unchanged.